Repositories get local storage and the API handler from the data source in several inconsistent ways: localStorage(), preferenceManager(), api().remoteApi(), api().handler and api().handler(). We want every repository, including the account repository, to use a single way of obtaining both, so the data-access layer reads uniformly.

AccountRepositoryImpl currently takes its LocalStorage from dataSource.localStorage() and its API from dataSource.api().remoteApi(). Other repositories reach the same two objects differently. OrderRepository uses preferenceManager() and api().handler(). CardRepository, SearchRepository and UserRepository2 use api().handler. The result is several paths to what is probably the same storage and handler. I'm moving this class to the shared form: dataSource.session for storage and dataSource.dataRepository.getApiHandler() for the API. I'm not picking one of the existing accessors, because none of them is used everywhere. The same edit applies across the sibling repositories.

getNotifications keeps its preconditions. It still throws if no user id is stored, and a user id that doesn't resolve to an account is still sent as an empty string. Because preferenceManager is a field initialised at construction, session has to be available when the repository is built. Any data-source fakes used in tests also need session and dataRepository. A test should check that getNotifications calls the handler returned by getApiHandler(), using the user id from session. It should also check that a null user id still throws.